The IfStateDo transition handlers, including the one for CaseInput, reference the state-machine builder through opaque names such as `StateMachine.b_2.a_2`, `b` and `e`. These names say nothing about what the calls do. I want them to use the library's readable, typed builder API so the transition definitions can be understood and maintained.

`CaseTransitionFunction` holds a builder typed as `StateMachine.b_2.a_2`. When an IfStateDo state receives a CaseInput, it calls `machine.b(state, DoBreak(input.value()))`. From its use, `b` appears to be the builder's "stay in the current state but emit this action" operation. The name gives no hint of that. The sibling handlers call `e` on the same builder to move to Done or StateInput. `MachineConfigurator` registers all of them with `d` and `c.a(...)`.

I'm changing the field type to `GraphBuilder<State, CaptureEvent, Action>.StateDefinitionBuilder<IfStateDo>` and calling `dontTransition` as a receiver extension inside `with(machine)`. I'm not keeping a positional form like `machine.dontTransition(state, …)`. The builder's operations are probably member extensions on the state, so the call has to happen in the builder's scope.

Every handler constructor and the configurator's `Function1` type have to switch to the same builder type, or `CaseTransitionFunction(config)` won't compile. A test should check that CaseInput leaves the state as IfStateDo and emits DoBreak carrying the input's value.